In MDMAppBehavior, the two SharedPreferences lookups pass a bare 0 as the mode. A comment is needed just to explain that 0 means private. The code should say what it means directly, so readers don't need a comment to decode the value and later edits don't drift.

Right now hasPermissionToRun and setPermission both open "MDMAppBehaviorPrefs" with the literal 0. The read side carries a comment noting that mode 0 is Context.MODE_PRIVATE and that the file and key must match the ones in setPermission. The literal works. Still, it hides intent, and if someone later edits one call site, the two could quietly diverge. I'll use Context.MODE_PRIVATE at both sites. The value stays 0, so the stored file, the "MDMAppBehaviorPermission" key and the default of false behave exactly as before. I'll cut the comment down to the part that still matters: file and key must match setPermission.

I considered pulling the file name and key into shared constants, since the comment hints at that. But that adds new names for what is a readability tidy-up. I'll keep this narrow, in line with the similar cleanup elsewhere, such as the parameter rename in Database. Because behaviour doesn't change, the useful test is a round trip. After setPermission(context, true), hasPermissionToRun should return true. With no stored value, it should return false.